The message-list adapter's callback classes use meaningless parameter names like paramObject and arg1. The lookup callbacks also keep the requested user id in a field called "position", which reads like a list index. Readers then misjudge what gets removed from requestedUserIds. Clear, accurate names are wanted, with no change in behaviour.

RemoteUserLookupCallback reads this.lookup.position and boxes it to remove from owner.requestedUserIds. That value is the user id, not a row index. UserLookupCallback passes the same field to RemoteApi.getUserInfoById, so "position" is simply the wrong name. UserInfoCallback has the same field. The boxing to Integer is deliberate, so remove(Object) is called and not remove(int), and I keep it exactly as it is. I rename the field to userId in UserLookupCallback and UserInfoCallback and update the reader here. The constructor parameter becomes lookup and the onSuccess parameter becomes result instead of the param* names.

While I'm in these classes I also rename the listener parameters and locals in ImageLoadLogger, VoicePlayerCallback and GrabAnswerClickListener to descriptive names like imageUri, position and eventKey. Nothing semantic changes. Any other code that reads .position on these callbacks needs a look, and the compiler will flag it. Existing behaviour tests should still pass unchanged, especially that the id is removed from requestedUserIds after a successful lookup.